The conversions between the native stream-sharing values (disconnection reasons, record stop reasons, RTSP transport) and their public StreamSharing counterparts have no direct test coverage. A raw native code with no public equivalent should be refused with an IllegalArgumentException, not quietly turned into some public value. That contract should be pinned by a test so a later edit cannot silently break it.

The existing tests exercise the mapping only indirectly. They open a host and a session, drive an event through, and check values such as Recording.StopReason.NO_SPACE_LEFT on the resulting sharing object. Nothing checks the `gsdk` and `sdkcore` conversion properties by themselves. Nothing checks what happens when a native value wraps an integer that has no public counterpart. `SdkCoreStreamSharing.DisconnectionReason` and `RecordStopReason` can be built from an arbitrary int, so such codes can occur. I believe the conversion already refuses them with IllegalArgumentException, probably through a `require` or a throwing fallback branch, but I still need to check that before relying on it. I test the conversions directly instead of going through another host/session round-trip. That keeps the test small, and I can feed in values the session flow would never produce.

The test checks that known values still map in both directions: DisconnectionReason.TIMEOUT maps to Streaming.Error.TIMEOUT, and StreamSharing.RtspTransport.TCP maps back to the native TCP. It then checks that two unknown codes throw IllegalArgumentException. One is an out-of-range positive code, 42, as a disconnection reason. The other is a negative code, -1, as a record stop reason. I need to import `assertThrows`, which requires JUnit 4.13 or later, so I also need to confirm the project's JUnit version.